The test helpers duplicate their own ways to start a new game and walk it to free roam, and to read the scene, free-roam state and battle state. Each copy keys through the opening differently. Tests should share a single source for these so they stay consistent and fail the same way.

BonusPlay.newGame presses FIRE once and then up to 150 more times with 100 ms sleeps until freeRoam holds. MenuPlay.toMap instead waits up to 180 s and, after its first press, presses FIRE only on scenes 10, 11 or 60. freeRoam repeats the "scene 18 and GameState mode 5" check that other helpers and tests also spell out. scene() and battleState() read GameView.scene and BattleScreen2.sceneState directly. With two opening drivers, a change to the intro has to be fixed twice, and they can disagree about when the hero is free.

I want BonusPlay to delegate everything to WorldPlay: newGame, free and scene, plus BattlePlay.sceneState for the battle state. I don't keep BonusPlay's loop as the canonical one. Blind FIRE presses on every scene risk skipping a dialog a test wants to see. TownPlay, SaveLoadTest, SaveRoundTripTest, BattleMallTest and StoryFightTest need the same switch. The tests need to show that a new game still reaches free roam on the town map and that battle states read the same as before.